The interstitial ad in MainActivity is declared and created using its full package path, while other ads classes such as MobileAds are used by their simple names. That is noisy and inconsistent. It should read the same way as the rest of the ads setup, with no change in behaviour.

Right now the mInterstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, and onCreate builds it with a fully qualified constructor. It is then given the ad unit id from R.string.ad_mob_id_intersticial, right after MobileAds.initialize with the app id. MobileAds is already referred to by its simple name, so qualifying only InterstitialAd is probably left over from an earlier name clash or a missing import. I want both spots to use plain InterstitialAd. The class, the initialisation order and the ad unit id stay exactly as they are.

The risk is ambiguity. Before shortening the name I need to check the file's imports. There must be an import for com.google.android.gms.ads.InterstitialAd, or a wildcard over that package. No other imported InterstitialAd may shadow it, or the simple name would quietly bind to the wrong type. If the import is missing, it goes in at the top of this same file. There is no runtime behaviour to test, so a clean compile is enough: the field's type must still resolve to the Google Mobile Ads class, and the interstitial must still load.